The notification DI wiring is confusing. UpdateNotificationUseCase and NotificationUpdateUseCase both depend on a value stored in fields and parameters named updateNotificationForIdUseCase, but the type behind them is called NotificationListUseCase2, and its provider factory is NotificationListUseCaseFactory2. Even the doc comments have to admit that the name and the type disagree. Anyone reading or extending this code has to work out that the "list" use case is really the update-for-id dependency. The type and its factory should carry names that match the role they play, so the wiring reads correctly without explanatory caveats.

Right now UpdateNotificationUseCaseFactory keeps a Provider<NotificationListUseCase2> in a field called updateNotificationForIdUseCaseProvider. The constructor, the static create method and provideUpdateNotificationUseCase all take that same type. The class comment points readers to NotificationListUseCaseFactory2 as the supplier, and the field comment admits that the field name speaks of an update-for-id use case while the type says something else. NotificationUpdateUseCaseFactory has the same mismatch. AppComponentImpl builds the value with NotificationListUseCaseFactory2.create and passes it to both consumers. The cause is simple: the type name does not describe what the consumers use it for.

I want to rename the type to UpdateNotificationForIdUseCase and its factory to UpdateNotificationForIdUseCaseFactory. The alternative the code hints at is renaming the consumer fields to match NotificationListUseCase2. That would push the misleading name further instead of fixing it, because the consumers, the field names and the docs already treat this dependency as an update-for-id use case.

Nothing about behaviour should change. Each consumer factory keeps the same constructor arguments and the same order. provideUpdateNotificationUseCase still delegates to instance.provideUpdateNotificationUseCase and keeps the same null-check message. The renamed supplier factory keeps its static method name, provideNotificationListUseCase, probably because it mirrors the module method, so I will leave that name alone. In AppComponentImpl the field provideNotificationListUseCaseProvider also keeps its name. I only change its type and the create call.

Everything that names the old type has to move together:
- this factory and NotificationUpdateUseCaseFactory, including their comments, which I will reword so they no longer apologise for a mismatch;
- the supplier factory;
- the imports and provider field in AppComponentImpl;
- the use case class itself in app.usecases.notification;
- the NotificationModule provider method signatures, which still need a look.

A leftover reference would fail to compile, so the build is the main check. A test should pin down that the component still wires the same instance chain: UpdateNotificationUseCase and NotificationUpdateUseCase should both receive an UpdateNotificationForIdUseCase produced from the repository and GetAllNotificationsUseCase.